The daily reminder is scheduled as a 24-hour periodic job, but the job never learns which days of the week the user picked in their reminder settings, so it cannot skip the days they left out. The job needs to receive the chosen days. If no days are set, it should get an empty set rather than failing. The scheduling code is also hard to follow because it relies on short, unclear type and method names. It should read plainly while keeping today's behaviour: a new schedule still replaces the earlier one instead of adding a second daily reminder.

Today `scheduleDaily` works out how long it is until the next reminder time from `data.getHour()` and the current time, giving `timeDiff`. It then builds a periodic request for `AlarmWorker` that repeats every 24 hours, tags it "beaconforce.reminder.periodic", and sets the initial delay to `timeDiff` milliseconds. That request is enqueued as unique work under the same name. The policy is REPLACE, so a later call supersedes the earlier reminder. All of this goes through short, unclear names like `u.a`, `p.a`, `builder.c`, `l_2.b`, `f_2` and `g_2`, plus `h_2.e` and `h_2.d` for the null checks. Reading it is guesswork, and the only real guide is the expression message passed to `h_2.d`.

The actual gap is that the request carries no input data. `ReminderData` holds the days the user wants reminders on, but none of that reaches the worker. The job fires every 24 hours and cannot tell whether today is one of the chosen days.

I'll rewrite the builder chain against the named WorkManager API: `PeriodicWorkRequest.Builder`, `addTag`, `setInitialDelay`, `build`, `WorkManager.getInstance` and `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.REPLACE`. Then I'll add `setInputData` with a `Data` holding a string array under the key "days".

The current code maps the policy by hand to a second enum and constructs a continuation object around a singleton list. I'd rather not keep that or extend it. `enqueueUniquePeriodicWork` expresses the same intent, a KEEP-or-REPLACE choice on one periodic request, in a single call, and `Collections` is then no longer needed. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which matches how the other call sites I'm touching read after the same cleanup. The delay arithmetic stays exactly as it is.

The edge case that matters is `data.getDays()` returning null. `putStringArray` should not receive null, so I substitute `new String[0]`. The worker then sees an empty array rather than a missing key. `AlarmWorker` still needs a look: it has to read "days" and decide what to do with an empty array and with the current weekday. Otherwise the new input does nothing. I should also check that the string form of the days matches what the worker compares against.

A test should pin down several things:
- The enqueued request is periodic with a 24-hour interval.
- It carries the tag.
- It has an initial delay equal to `timeDiff`.
- Its input data holds the days from `ReminderData`, or an empty array when they are null.
- Calling `scheduleDaily` twice leaves a single unique work named "beaconforce.reminder.periodic", with the second call's data.

A WorkManager test helper can probably confirm the unique-work replacement directly.